The lottery play-category list renders its rows differently from the app's other lists. The selected category's text uses a highlight colour rather than the app's theme colour. Each row is also built with a plain background instead of the ripple touch feedback the other screens give. The category picker should match the rest of the app: the selected row's text in the theme colour, and a visible ripple when a row is tapped.

In onBindViewHolder the adapter gets its context from ViewHolderUtils.getContext. When selectedIndex equals the position, it gives the name view the selected background and colours the text with KeyboardUtils.getHighlightColor. Otherwise it uses the normal background. The holder's layout is created in code as a FrameLayout (MATCH_PARENT by WRAP_CONTENT). KeyboardUtils.applyBackground decorates it, and a TextView fills it. This is why the selected colour and the touch feedback don't match the other lists.

The other adapters are moving to ViewHolderUtils.contextOf, so I'll switch this adapter to it too and keep one helper name across the codebase. For the colour I'll use KeyboardUtils.getThemeColor, keeping the selection branch and the unselected path as they are. For the row I'll apply a ripple as a foreground via applyRippleForeground instead of setting a background. A foreground leaves the TextView's own item backgrounds, which flip between selected and normal, visible underneath the ripple. Setting a ripple as the background would probably be covered by the full-size TextView's item backgrounds.

The tag-to-Integer click path is not affected. A test or manual check should confirm three things: the selected row shows the theme colour, the unselected rows keep their normal styling after a rebind, and tapping a row shows the ripple over the item background.